In the "my gifts" list, the content text of a gift row sometimes shows in grey even though the gift has not expired. It seems to happen after scrolling, when a row that showed an expired gift is reused for a valid one. Only expired gifts should look greyed out, and valid gifts should keep the normal colour from the layout. Otherwise users may think a working gift is unusable.

When entity.gift_end_time, with "000" appended and parsed as milliseconds, is earlier than the current time, the bind code in NewMyGiftListView sets time_TV to "已过期" and sets content_TV's text colour to #9A9A9A. The other branch only writes the expiry date into time_TV and never touches content_TV's colour. This view is probably recycled by a list adapter, so a row that once showed an expired gift keeps the grey colour when it is later bound to a valid one. The comment above that call already admits this.

The fix is for the unexpired branch to restore the colour as well. I would rather not hard-code a second colour literal, because then the layout and the code could drift apart. Instead I capture content_TV.getTextColors() once, right after findViewById in the init code, and reapply it. That keeps the full ColorStateList, including any pressed or disabled states the layout defines, where a single int from getCurrentTextColor would lose them. The capture has to happen before any bind call, which it does because it sits in initialization. I also update the comment. A test should bind an expired entity and then an unexpired one to the same view, and check that content_TV's text colors match the originals. The parseLong throw on a null or non-numeric value is a separate issue and I leave it alone.